The sign-up test is being extended so that Finn finishes his brokerage application from the account tab's card. That path reaches the terms step, where the host has to play the onboarding videos before the investing questions appear. Right now the video-playing loop is a private helper inside the brokerage jobs test, so the sign-up test cannot use it. Any form test that drives the terms step should be able to play those clips the same way.

Today BrokerageJobsTest owns a private playVideosUntil(d, done). It loops up to 120 times and stops as soon as done() holds. On each pass it looks for a visible VideoView named "video_view" whose shadow has a URI. For each URI it builds one Robolectric MediaPlayer, registers a 2_000 ms ShadowMediaPlayer.MediaInfo for the data source, and sets that source and prepares it. It then fires the shadow's onPrepared and, after a 300 ms wait, onCompletion. Each pass ends with a 500 ms wait. Nothing in this logic belongs to the brokerage test; it only needs the activity.

The helper already takes a FormDriver, and FormDriver holds the activity and is the thing both tests drive the form through. So I'm making playVideosUntil a public member of FormDriver that reads its own activity. I'm not copying the loop into SignUpJobsTest or moving it to some other shared object. Call sites then become d.playVideosUntil { ... }, which matches d.next() and d.tapText(). The media-related imports (MediaPlayer, Uri, VideoView, shadowOf, ShadowMediaPlayer, DataSource) move into FormDriver with it, and BrokerageJobsTest drops them along with the private copy.

The behaviour has to stay exactly the same. The per-URI player cache matters: addMediaInfo and prepare run only once per clip, while the prepared and completion callbacks fire on every pass that finds a clip. The early return on done() and the null-URI guard stay as they are. The sign-up test should pin this down by playing videos until "Capital preservation" shows, then reaching the investment goals and the first-deposit offer. The brokerage test keeps its existing condition of either the ZIP code field or "Capital preservation".